On the member (VIP purchase) page, each benefit row in the list comes up blank. The icon, the main title and the secondary title are all missing, even though the item binding already holds the image resource and both titles. Only the empty frame appears. Each row should show its icon and its two lines of text so users can see what a membership includes. A row with no icon should simply show no image instead of failing. The mine page's item rows have the same gap and should be fixed alongside.

Right now MemberItemBindingImpl maps only the root FrameLayout, mboundView0, and passes a bindings count of 1 to mapBindings. Its executeBindings clears the dirty flags and then does nothing else. As a result, the stored mImg, mTitle1 and mTitle2 never reach the screen. The layout clearly has an image and two text views under the root, but the binding never looks them up, so the rows stay empty.

The fix is to map three more tagged views, an ImageView at index 1 and TextViews at 2 and 3, and raise the count to 4. Each view gets its tag cleared the same way the root does. In executeBindings I want to push the values through the standard ImageViewBindingAdapter and TextViewBindingAdapter rather than set them directly, so the output stays consistent with the rest of the generated bindings. mImg is a boxed Integer, so I safe-unbox it. That turns null into 0, and 0 maps to a null drawable instead of calling AppCompatResources.getDrawable with an invalid id. Null titles pass straight to setText, which handles them.

MineItemBindingImpl has the same gap and needs matching work. It also needs its version id mapped and its setImg made to request a rebind. I should check that the member item's setters mark the binding dirty and call requestRebind; otherwise rows recycled after the first bind will keep stale content. A test should open the member page and confirm that a benefit row's ImageView has a drawable and both TextViews show the expected titles. It should also check that a row with image 0 shows no drawable.